Code that reports a missing feature ("Feature was null, name: …") builds its failed completable through `vz1.l`, whose name says nothing about what it does. The defrost-support click path should build that error with the standard RxJava `Completable`, so readers can tell it is an error completable and it matches the other files moving to that type.

In the defrost-support branch of ClickDispatcher2, the secondary feature is looked up. If it exists, observeFeature is called with setDefrostSupport(newState). If it is null, the elvis fallback produces `vz1.l(FeatureException(...))`, and the result is then chained with `.j(DefrostSupportUpdateAction(...))`. `vz1` and its `l` method are unclear names. The same construct is being replaced with `Completable.error` in ViewClickListener, VentilationFeature and HeatingCircuitFeature, and ValueControl now returns `Completable`. So I do the same here and add the `io.reactivex.Completable` import. The FeatureException message text stays the same.

The fallback and the non-null branch must keep a common type. Otherwise the elvis expression no longer lines up with the `.j(...)` call that follows it. I need to check that observeFeature's return type and `.j` agree with `Completable`, since other files still keep `.j` chained on such results. A test should pin down that a null secondary feature still yields an error completable carrying the FeatureException with that exact message, and does not throw at the call site.